The app's screens reach the same helpers through a scatter of different entry points. Bar styling comes from several utilities (WindowStyleUtils, ImmersiveUtil, WindowHelper, SystemBarUtil), and fragment or activity launching uses several entry points (FragmentLauncher, IntentBuilder.of, create, Builder.with). Koin's view-model delegate comes from an outdated import path. The news list fragment should use the project's single status-bar utility, the single IntentBuilder launch style and the androidx Koin import, like the other screens.

Today ZiXunFragment styles the bars in onActivityCreated through WindowStyleUtils.applyStatusBarStyle and applyNavigationBarStyle. It launches itself through FragmentLauncher.with(context).start(...), and it pulls viewModel from org.koin.android.viewmodel.ext.android. Every one of these is a path that the rest of the app is dropping. I'll switch the bar calls to StatusBarUtil.setTransparent and StatusBarUtil.setFullScreen. That pairing matches what SplashActivity gets, while AuditTheaterFragment pairs setTransparent with setDarkText. I'm choosing full-screen here on the assumption that the news list wants the same immersive look as the splash screen, which is worth checking visually. The calls stay in onActivityCreated because, as the comment says, the activity may be null before that point. I'll need to confirm StatusBarUtil accepts a nullable activity the way the old helper did.

For launching I'll use IntentBuilder.from(context).startFragment(ZiXunFragment::class.java, null), still with no arguments. It is the same shape CollectFragment and ZiXuanShowFragment move to, rather than keeping a separate FragmentLauncher. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, and I still need to confirm the androidx Koin artifact is on the classpath. A quick check should confirm two things: the fragment still opens from start(), and its bars render transparent and full-screen.